Network error toasts currently get their message category from a nested type inside the toast constants holder. That category is moving to a standalone type in the common util error package. The profession-selection screen is one of many callers. It has to pass the relocated network category so it still builds, and so its failed-request toasts keep showing as network errors.

UserInfoProfession2Activity has two places that call ToastUtil.showToast with error.getMessage() and ToastConstants.MessageType.NET. Both are in onPostExecute of its background tasks, inside the error != null branch, and both return right after the toast. The message category is nested inside ToastConstants. That class mixes the category with unrelated toast constants, which is probably why it is being split out into cn.dorvebex.android.common.util.error.MessageType. Once that split happens, this activity no longer compiles against the old nested reference.

The fix is only a change of import and of the references: bring in MessageType from the error package and pass MessageType.NET at both call sites. The early returns and the TextUtils.isEmpty(result) checks stay exactly as they are. I could keep a deprecated alias inside ToastConstants, but every other caller is moving the same way. That includes the Fetch*Task classes, AreasExpertiseActivity, UserInfoProfession1Activity, PrescriptionFragment, ViewImageListActivity and AddCollectTask, which used a bare ToastConstants.NET. So a clean cut is simpler. ToastUtil.showToast's signature probably needs to accept the new type, and I still need to check that. A build is the main test. A quick check that a simulated request error still shows a NET-style toast would confirm behaviour is unchanged.